The binding class for the OTP entry row (otp_enter_lay, six EditTexts) does not use the standard androidx view binding API. It implements an interface with the unclear name `a`, and it looks up its children through an unclear helper `l0.p0` from the activity package. Other code cannot treat it as an ordinary ViewBinding. The OTP verification screen also cannot build one for its included row, because the constructor is private. It should bind through the standard view binding library, be usable wherever a ViewBinding is expected, and be constructible by the screen that includes it.

Right now `OtpEnterLayBinding` implements `a` from `androidx.viewbinding`. Its `bind` path fetches each of the six EditTexts through `l0.p0(rootView, id)`. The lookups sit inside a labelled `missingId` block, and `id` is reassigned before each lookup. When any view is null, the code breaks out of the block so the failure can name the view. It is unclear what `a` and `l0.p0` are beyond their apparent roles. A supporting library should not hang off the activity package for a child lookup. The sibling bindings being written alongside this one (`SoftwareUpdateBinding`, `ImmobiliserBinding`) all implement `ViewBinding` and use `ViewBindings.findChildViewById`, so this class should match them.

The fix is to swap the import and interface to `ViewBinding` and replace each `l0.p0` call with `ViewBindings.findChildViewById`. The control flow stays as it is. I keep the explicit `(EditText)` casts. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep the lines readable. I could have rewritten the labelled block as the nested-if style the new sibling files use. I won't: the labelled block already reports the first missing id, and restructuring it gains nothing while adding risk.

The constructor has to become public. `OtpVerificationBinding.bindOtpFields` is being changed to return `OtpEnterLayBinding` instead of `OtpScreenBinding`, and it imports this class from `com.pritedor.harley.databinding`. It probably builds the instance directly from views it has already looked up, so it needs access from outside this class. The parameter order is the trap. The parameters are alphabetical by field name (5, 6, four, one, three, two), not in digit order. Any caller passing them in digit order would silently put fields in the wrong slots, because every one of them is an EditText and the compiler won't object. I'll check the call in `bindOtpFields` against that order. I'll also check that nothing else still references `OtpScreenBinding` or the old `l0`/`a` names.

For edge cases: `bindOtpFields` returns null for a null root rather than throwing, and that behaviour lives in the caller, not here. Inside `bind`, `id` must still be assigned before each lookup so the exception names the right view. A ViewBinding assignment also forces `getRoot()` to satisfy the real interface's signature, so I need to confirm that method still compiles against it.

A test should inflate otp_enter_lay and bind it. It should then assert three things: all six fields are non-null, each field is the view with its matching id (especially otpFourEdtxt versus otpOneEdtxt), and the result is usable as a `ViewBinding`. A second test should bind a layout missing one of the ids and check that the exception message carries that resource name. A third should construct the binding through `bindOtpFields` and confirm that fields land in the right slots.